The same passphrase literal is written out in several places, such as DBUtils' file and pass export and KeyManager's key loading. If one copy drifts, encrypted files stop matching. One shared definition should feed every encrypt and decrypt call so they always agree.

Right now DBUtils hashes the literal "sfwetwetewgsdg" with MD5.encryptStr, Base64-decodes it, and passes the result to Aes.stringEncrypt in two places: the sfile JSON write and the other.sc write of the first Pass. KeyManager repeats the literal when it calls Aes.stringDecrypt on the stored key bytes. Three copies of one value is fragile. I'll move it into a single field on Aes, since Aes already owns the encrypt and decrypt routines, and have all three call sites read Aes.seq. I'm not adding a helper that wraps the MD5 and Base64 steps, to keep this change small.

The main edge case is existing data. Aes.seq has to hold the same value as the old literal, or files written before now won't decrypt. A round-trip test should pin this down: write other.sc and the sfile through DBUtils, then decrypt them with the old derivation. I still need to search the project for any other copies of the literal.